The discover and guess-you-like adapters are cluttered with casts that do nothing, such as (ImageView) on helper.getView results passed to the image loaders. These add noise and lint warnings. They should be cleaned up without changing any behaviour.

In AudioGuessYouLikeNewAdapter the avatar call casts helper.getView(R.id.warm_discover_item_head) to ImageView before handing it to ImageLoadUtils.loadUserCircle. Elsewhere in the same method the project assigns helper.getView straight to typed locals, so getView probably returns an inferred generic type. If so, the target parameter type is enough and the cast is redundant. The same pattern recurs across the sibling adapters, so I'm treating this as one sweep rather than a local fix.

I only drop a cast where the call stays unambiguous. On the cover loads in DiscoverItemAdapter, ImageLoadUtils.load keeps the (Object) cast, because removing it could move the call to another overload. Elsewhere loadImage loses its (Object) cast, and I still need to confirm that the call resolves to the same overload without it. Where dropping the casts leaves an ImageView import unused, the import goes too. No test should change; a clean compile with the same overloads chosen is what matters.